In the search adapter's filtering code, local names and parameter names mislead readers. The text being searched is called `tmp` at the call site. In the helper it is named `searchString`, even though the search term is passed separately. Rename these so the code says what each value holds, with behaviour unchanged.

Right now `FillSearchSuggestionsFromReducedFiltering` builds a string from the search fields of each item whose `getSearchFields()` is not null with `getSearchFieldsToString(divider)` and stores it in `tmp`. It then passes `tmp` as the first argument of `isContainSearchString`. In that helper the first parameter is called `searchString`, which is confusing because the caller's own `searchString` is the phrase being looked for and goes in as `searchPhrase`. Anyone reading the helper could think the arguments are swapped. I rename the local to `searchFieldsText` and the helper's first parameter to `text`, so the haystack and the needle are each clearly named.

I am not changing argument order or the matching logic. Matching still quotes the phrase and searches case-insensitively with `find()`. The helper is private, so the parameter rename does not affect any callers. This is part of a wider naming cleanup going on alongside it: `tmp`/`temp`/`str` become descriptive names, and typos like `fileld` and `parenGroupLogId` get fixed. No behaviour changes, so existing tests for suggestion filtering should pass untouched. At most, one test should pin down that the search stays case-insensitive and treats regex characters literally.